The shared helper in JavaClasses is named RansomwareV, and its singleton accessor is getAnti(). Every adapter, activity, fragment and test that reads or writes stored expenses, reminders, recent searches or the rating flag goes through these names. The names say nothing about what the class does, and they look alarming to anyone reading the code. The helper should get a neutral, descriptive name and accessor, with no change in behaviour.

ExpesnesAdapter imports RansomwareV, and its confirmation dialog's positive handler calls RansomwareV.getAnti().removeExpenses with the vehicle number, item, date and amount from generalItem, plus mContext. Other callers use the same accessor for ratingDone, readRecentRCs, getReminders, removeReminders, storeSearches and abc, and so do the Robolectric tests. The helper is just an app-wide singleton for local storage and utility calls, so this is a pure rename: the class becomes AppHelper and the accessor becomes getInstance(). A wrapper or alias that keeps the old name would leave the misleading name in place, so I am updating every call site instead of delegating.

In this adapter only the import and the single call change. The arguments, their order and the surrounding dialog logic stay exactly as they are. The class file itself has to be renamed along with every other importer, including Rating, RecentSearches, Reminders, RemindersAdapter, Otp, StoresTest and MainScreensTest. Doc comments that mention the old accessor need updating too. Comments and any remaining references in files I haven't touched still need a search. The existing tests should keep passing once they use AppHelper.getInstance(), which confirms that the singleton and storage behaviour are unchanged.